The reflection helper `setValue(Object obj, String fieldFullName, Object object)` in `Objects` is hard to read. Its parameter `object` holds the value to assign, and a local called `right` holds the instance that owns the field. Both names hide what they mean. I want the method to say plainly which argument is the new value and which object is being written to. Its behaviour should not change.

Right now `setValue` calls `getFieldAndObject`, which gives back a `Pair<Field,Object>`. It unpacks `left` as the field and copies `right` into a local also called `right`. It then switches on the field's type: int, float, double and long go through the `getXValue` helpers, boolean goes through a cast, and anything else uses plain `field.set`. The value passed in is named `object`, which sits badly next to the `obj` parameter. The `right` local only repeats the pair's slot name. I'm renaming the parameter to `value` and the local to `owner`, and updating every use in the branches and in the debug log message.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. I'm keeping `fieldAndObject.right` on the pair itself because that belongs to the `Pair` type. I'm leaving the error handling and the doc comment about logged failures as they are. The same kind of cleanup is going into a few other classes, for example the `Rnd` constructor arguments and the `FastPalette` comparator. No test is needed beyond checking that existing reflection-based setters still compile and still assign the same values.